On the notifications screen, any failed load (a timeout or another error) currently replaces the whole list with the no-network view, even when notifications are already showing. The pull-to-refresh indicator also never stops after a failure. Keep the existing list visible after a failed refresh, and end the refresh either way.

Right now the onError callback returns early if the activity is inactive. If the exception's toString() names GaiException, SocketTimeoutException or UnknownHostException, it shows a timeout toast. Then it calls showNoNetwork() unconditionally. So a failed pull-to-refresh on a populated list wipes out content the user could still read, and nothing tells mPullToRefreshLayout that the refresh ended. I'll call mPullToRefreshLayout.refreshFinish(0) on every error. I'm assuming 0 is the code the success path probably uses too; that still needs a look. I'll also show the no-network view only when items is null or empty.

I'm guarding on the items list rather than adding a separate "has loaded" flag, because the list already reflects what is on screen. The null check covers an error before the first load ever populated it. The toast logic stays as it is. A test should cover three cases: an error with a non-empty list keeps the list and stops refreshing, an error with an empty or null list shows the no-network view, and an inactive activity does nothing.